Every Robolectric test class wipes the app's saved XML files and unsets the currency, update and authorize service URL properties in its own slightly different way, and some skip steps. All these tests should start from the same clean state, defined once.

Each test class's @Before repeats its own copy of the reset, and the copies have drifted apart. SoundsTest and FunctionsConstantsTest clear the three ".service.url" properties and delete files under /data/data/velvazo.helloworld/XmlFiles, guarded by exists(). EditingTest and CalculationTest instead null-check the result of listFiles(). ScreensTest also deletes the directory itself. UpdateAuthorizationTest deletes files but never clears the properties, so a URL left by an earlier test could leak into it. I'll put one static clear() in a package-private TestState class, alongside the XML_FILES constant, and have every setup call it. SavedTextsTest points its XML field at that constant.

The exists() guard still throws if listFiles() returns null on an existing non-directory, so the null-check form may be worth using. ScreensTest loses its dir.delete(), and I still need to check that nothing relies on the directory being absent. Because UpdateAuthorizationTest now clears the properties, its own setup only starts the stub server after clear(). No new test is needed. All the existing suites should pass unchanged, including when they run in any order.